On the group member profile screen for someone who isn't a friend, tapping "add friend" or "send message" before the user lookup finishes, or after it fails, crashes the app. Those taps should simply do nothing until the profile information has loaded.

In GroupNotFriendActivity, mFriendInfo is assigned only when the user lookup succeeds. The field comment says the button handlers read it. Both click listeners set up in onListener dereference it right away: btnAddFriend calls mFriendInfo.isFriend(), and btnSendMessage calls mFriendInfo.getNotename(). So a tap while the lookup is still in flight, or after it has failed, throws a NullPointerException. The smallest fix is an early return in each handler when mFriendInfo is null. I'll also update the field comment so it says the handlers do nothing until the field is set. Disabling the buttons until the lookup succeeds would also work, but it means tracking button state on every success and failure path, and I'm not sure where all those paths are.

If other places in the activity read mFriendInfo, they need the same check. A test should tap each button before the lookup resolves, and again after it fails. It should assert there is no crash, no ChatActivity is launched, and no toast is shown.